The SPD fare list adapter no longer builds. Several shared pieces it depends on were reshaped: the current duty-travel item is now reached differently, the date formatter's time-zone argument was renamed, and the flight search request takes its one-way/round-trip setting under a new parameter name. Other screens have already been brought in line, but this adapter still uses the old names. It needs updating so the project compiles again, while fare rows, the date pickers and the UTC dates written into both the flight search and duty-travel requests behave exactly as they do now.

Right now the adapter reads the current item through the `DutyTravelObject.item` property when it binds a fare row. Every date-picker callback formats the picked date with `Utils.formatDate(date = it, timeZone = "UTC")` and takes `.second as String` for the start, end, departure or return string. Whenever no flight search is held yet, it also builds a fallback `FlightSearchRequest(travelType = Constants.TravelType.OneWay.ordinal)`. Each of these names has moved elsewhere in the project, so the adapter stops at compile time.

The code around it shows the new shapes. `SpdDetailsVM` now reads the item through `DutyTravelObject.getItem()` and reads the request through the `dutyTravelRequest` property. `SdpDetailsActivity` builds its fallback search with `FlightSearchRequest(tripType = ...)`. The formatter's time-zone parameter is now called `timeZoneId`. The adapter already reads `DutyTravelObject.dutyTravelRequest.value` and writes back through `setDutyTravelRequest`, so those calls can stay as they are. Only the item accessor, the formatter argument name and the constructor argument name need to follow.

I'm keeping this a rename and nothing more. I could switch the formatter calls to positional arguments so they no longer depend on the parameter name. But `formatDate` probably has several optional parameters, such as the `outputFormat` that `getDateOfTravel` uses, so positional calls would be fragile and harder to read. Another route is to add the old names back as deprecated aliases on the shared objects. That would undo the cleanup the other files have already adopted and leave two ways to do the same thing. Using the new names directly keeps this adapter consistent with the view model and the activity.

Behaviour has to stay the same across every picker. The departure picker still sets return equal to departure and end equal to start, so picking only a departure gives a one-day trip. The return picker still copies return into end and updates the last fare's end date. The start picker writes only the start, and the end picker writes only the end and leaves the return date alone. All of them still pass the literal "UTC", and I expect the renamed parameter to mean the same zone id. It is still worth confirming that `formatDate` treats the value as an id and does not now want something else. The `.first as Date? ?: Date()` fallback used to choose the initial picker date is untouched, so a missing or unparsable stored date still opens the calendar on today.

Other call sites across the project probably still use `item`, `timeZone` or `travelType` and need the same treatment. They include the remaining adapters, the flight search screens and anything else that builds a `FlightSearchRequest`. I still need to go through those. The `TravelType` ordinal passed in stays the same, so the one-way default keeps its meaning even under the new parameter name.

The first check is that the module compiles. Past that, a test should pin down the date strings. Picking a date in each picker that updates the flight search should write the same UTC-formatted string into both `FlightObject.flightSearchRequest` and the last entry of `dutyTravelFares`. When no flight search exists, picking a date should create a request whose `tripType` is the one-way ordinal. Binding a row should hand the current duty-travel item to the row binding unchanged.